Several lock detail screens break on replies that are unusual but legitimate. The voice screen crashes when a get-lvva reply has no volume field. The device info screen crashes when the electronic serial is shorter than ten characters. The clock screen may pick up time events meant for another lock. The user list may keep stale rows when a refresh returns no users. Each screen should show only its own lock's data, fall back to "未获取" when a value is missing, and empty cleanly. Tests should pin down each of these cases.

On the voice screen, DormaSetVoiceActivity reads `getParseVolume()` straight into a String and then calls `parseVolume.equals("medium")`. If the lvva object has no volume, that value is null and the handler throws. The comment there already says so. Wrapping the value in `String.valueOf` turns a missing volume into the string "null". That string falls through to the existing branch that shows and caches "未获取", so I don't need a separate null branch. The test pushes a get-lvva reply for FRONT with locale zh-CN, voiceSet 2 and alwaysOn true, and no parseVolume. It waits for "开启", then checks that the volume reads "未获取" and the language reads "中文". This proves the handler got past the volume and kept applying the other fields.

On the info screen, DormaSetSysMessageActivity cuts the serial with `substring(0, 10)`, which throws on anything shorter. The comment promises "the first 10 characters", but "at most" is what is really meant. I'll clamp the end with `Math.min(10, serial.length())`. The test pushes a product-info event with the serial "ES7" and expects exactly "ES7" in tv_device_id. While I'm in that activity, `getSYsMessageError` swallows the message silently, so it should show a toast.

The clock test already asserts the displayed time after fetching. I want a stronger check: events for a different lock must not change that display. The test pushes get-time and set-time for BACK with clearly different timestamps. It waits until the stored value for BACK's sysTime changes in SPUtils, which proves each event was processed, then idles and asserts the FRONT clock still shows the original value. Waiting on the preference rather than a fixed sleep keeps the test deterministic. The hub check in the clock handler still needs a look, because it probably compares against the wrong key or doesn't check at all.

For the users list, the current test only renames a user. I'll remove all four keypad users on the server, call `autoRefresh()` on the SmartRefreshLayout, and wait for the adapter to report zero items. An empty reply probably takes an early-return path that leaves the old rows in place. The code that handles the user list response needs checking so that an empty result clears the adapter. The short idle after the refresh gives the refresh animation time to trigger the load.

Other tests cover related holes. A recreated home activity should keep a single DormaListFragment rather than stacking a second one. A user-management push without a tag should still produce the "增加9号密码" prompt in both places. The fixes for those live outside this test file. In every case the tests should assert visible text or item counts, not internal state, so they catch exactly what a user would see.